Several Robolectric tests for the picker app repeat the same two snippets. One taps a tab on the main screen's tab grid. The other reads the class name of the activity that was just started. The copies have already drifted: some tab taps idle the looper afterwards and some do not. This makes the tests noisy and fragile. Each test should express these steps in a single short, consistent call.

Right now HistoryOrdersTest casts the gridview_tab4main view to GridView and calls shadowOf(...).performItemClick(2) itself, with no idle afterwards. It then checks the next activity with shadowOf(main).getNextStartedActivity().getComponent().getClassName(). MineTest and PushNoticeTest do the same tab tap but follow it with idle(). ShippingOrdersTest, like History, does not. The started-activity chain is repeated in many tests, and it throws a NullPointerException when nothing was started, which hides the real failure.

I'll put two helpers in PickerTestBase next to next(). The first, tapTab(Activity, int), does the grid item click and always idles after it, so every tab switch settles the same way. The second, started(Activity), returns the class name of the next started activity, or null if there is none, so a failed assertEquals shows the real mismatch. Once the call sites are updated, the GridView and shadowOf imports go from the test files that no longer use them; PushNoticeTest still needs shadowOf for the notice intent. The tests should still assert the same targets, for example OrderDetailActivity after a row click.